MultiCallbackHandler still implements the old transition factory contract, which builds and returns the previous Transition type. It needs to match the updated factory contract so it keeps compiling and keeps supplying transitions: NONE for type 5 and a shared cross-fade for every other type.

Today MultiCallbackHandler overrides build(type, isFirstResource) and returns a Transition?. For type 5 it returns CrossFadeTransition.NONE. For any other type it creates one CrossFadeTransition on first use and caches it in target. The factory contract it implements, probably TransitionFactory, now expects a method named create that returns Transition2?. So the handler's override no longer matches, and the Transition import points at the old type.

I am keeping the body as it is and changing only the method name, the return type and the import. Renaming alone would be enough only if CrossFadeTransition and NONE are already Transition2 instances, and I still need to check that. I also need to check whether any callers call build directly on this class. A test should confirm that create(5, …) returns NONE and that two calls with another type return the same cached instance.